SetPickupTest has two tests that each open SetPickupActivity from the seat chart for seat L1. One checks the booking's pickup and drop names, and the other stores the pickup. Merge them into one test so the suite does less repeated setup and runs faster, while it still checks everything it checks today.

Today one test, theNewerChartOpensItWithTheBookingsPickupAndDrop, builds a chart, opens the pickup screen for L1, and reads txtPickupName and txtDropName. A separate test starts a StubServer and builds its own chart. It opens L1 again, presses btnSetPickup, and waits for the activity to finish. Both pay for the same chart setup and the same screen opening. The related suites are removing checks outright rather than merging them, so this differs from that cleanup.

I'll fold the name assertions into the storing test, right after open(chart, "L1") and before the click. That way they read the screen as it first opens, and the server stays started the whole time. The comment saying L1 belongs to GT1001 and runs from Ahmedabad Central to Mumbai Central moves along with them. The combined test's name should say that it covers both the pickup/drop display and the stored pickup. After the click, the existing checks on the stored pickup and on returning to the chart stay as they are.